On the integral goods list, pull-to-refresh only works partly. When a page loads, the load-more spinner is closed but the refresh spinner keeps spinning. With no network, the refresh path can crash if the view binding is not ready yet. Refreshing should end cleanly in both cases.

Today the success callback of `userModel?.getIntegralGoodsList` calls `binding.refreshLayout.finishLoadMore()` but never `finishRefresh()`. A pull-to-refresh that triggers this request probably leaves the header spinner running even after data arrives. I'll call `finishRefresh()` next to `finishLoadMore()` inside the non-null branch, so either gesture is closed no matter which one started the load. Another approach would be to call only the method that matches the current page. I'm choosing not to do that, because closing both is harmless, keeps the branch simple, and doesn't depend on how the page is tracked.

In the no-network branch, `binding` is a lateinit. This path may run before the view is inflated, for example during early setup. Touching `binding` there would throw. Wrapping the `finishRefresh(false)` in `::binding.isInitialized` keeps the "页面跑丢了" toast showing and avoids the crash. Tests should pin down three things. A refresh followed by a successful load should stop the header. Calling the no-network path before the binding exists should not throw. The failed refresh should still be marked when the binding is present.